In the video viewing activity, two local `AlertDialog.Builder` variables are named `mDialog`: the one in the playback error dialog and the one in the visitor notice dialog. The `m` prefix is this codebase's convention for member fields, and "Dialog" suggests a dialog instance rather than a builder. Readers can easily assume these are shared fields or live dialogs. The variables should be named so a reader can tell at a glance that they are local builders. No user-visible behaviour should change.

Today `showPlayError` creates a local `AlertDialog.Builder` named `mDialog`. It sets the title from `R.string.warn`, the message from the passed string, makes it non-cancelable, adds an OK button, and shows it. A second spot, the branch that reacts to `warnlist` when `playDevice` is null or has a different `DeviceSerialNO`, also builds a `mDialog` builder. That one gets the Notice title, the device-name visitor message, an accept button and an Ignore negative button. In both places the name reads like a member field holding a `Dialog`. It is actually a method-local builder, and that mismatch is the whole problem.

I'll rename both locals to `builder`. That name says what the object is and drops the member-style prefix. I could have called `create()` and kept a real `AlertDialog` reference, but that changes structure for no gain. Neither site needs the dialog afterwards, so `builder.show()` stays the simplest form. The rename is purely local. Each variable is confined to its own method or block, so nothing else in the class refers to them. The anonymous `OnClickListener` bodies don't reference the builder either, so they need no change. One thing to confirm is that no field or other local called `builder` is already in scope at either site. A clash could shadow it or fail to compile.

Behaviour must stay identical: same titles, messages, buttons, cancelability, and the same `show()` calls. No test logic is required beyond checking that the class still compiles. A quick manual check that both the play-error and visitor dialogs still appear unchanged is enough.